Many files still import `user.UserSession` under the old alias `UserManager`. Readers then have to work out that `UserManager` really means the session class. Call sites should use the real name `UserSession` so the code reads plainly. Behaviour must stay exactly the same.

The gold-consumption fragment imports `user.UserSession as UserManager` and fetches `userId` with `UserManager.getInstance().getUserId()` when it requests "userInfo/getGoldCoinConsumptionRecord". The alias is only a name. It points to the same class, so the request is the same either way. The cost is confusion: someone searching for `UserSession` usages misses this file, and someone seeing `UserManager` may look for a class that is probably not there.

I drop the alias and use `UserSession` directly, both in the import and at the call. Keeping the alias would keep the confusion. Renaming the class itself would be a much bigger job. The same alias sits in many other files (push settings, feedback, welfare subsidy, bookshelf editing, `ReadBook`, final chapter, and others), so they all need the same edit, or the old name lives on. No behaviour test is needed. The check that matters is that the project compiles and no `UserManager` references remain.